The login screen test checks the password show/hide toggle by looking up the button labels through string resources. It should instead check the exact English words the user sees, "Hide" and "Show", so the test pins the visible text and not just a resource lookup.

The test in LoginActivityTest taps the toggle and checks three things: the password field switches to plain text, the cursor stays at 6, and the button label matches context().getString(...R.string.login_password_hide). A second tap checks that the field is a password field again and that the label matches login_password_show. Comparing against the resource means the assertion passes whatever the string holds, even if it is empty or wrong. It also ties the test to that R class. The same pattern shows up in PdfActivityTest's toast check, so I'm switching both to literal text.

I'll assert "Hide" after the first tap and "Show" after the second, and leave the input-type and selection checks as they are. This assumes the tests run with the default English resources. If a test config ever sets another locale, these literals would need revisiting. The test should pin the exact visible label for each state of the toggle.